When a fetched OAuth user is saved, the user row ends up wiped because the old copy is cleared after the new row is added and enabled. Separately, in one error path the pending request is never told anything and just hangs. Both should behave correctly.

On success the listener adds userData through dbHelper.addUser, looks the row up by zuid and sets enabled to 1. Only then does it call removeUser(userData), and after that it saves the tokens. So the cleanup probably deletes or disables the row we just created, and the tokens end up under a zuid with no usable user. The comment already says the row must be added and enabled before any token is saved. Clearing the stale entry first, then adding and enabling, keeps that order and avoids undoing our own insert.

In the error branch, when the inner condition holds, we retry with FetchOauthFailureCallback. When it does not hold, nothing reports back, so the caller keyed by requestId waits forever. I'll add an else that calls IAMOAuth2SDKImpl.notifyFailure(requestId, errorCode), the same way the outer branch hands other errors to the pending request. Tests should check that a re-fetched existing zuid ends with one enabled row plus its tokens, and that the non-retry error path notifies exactly once with the original errorCode.